The generated view-binding classes look up child views through differently named helpers. Some use an unqualified ViewBindings, others ViewFinder. All of them should use the standard androidx.viewbinding lookup, so every binding resolves children the same predictable way and doesn't depend on whichever helper class an import picks up.

In SubscriberData.bind, both child lookups, for infoMessageboxView and usageViewPager, go through an unqualified ViewBindings.findChildViewById. Which class that name resolves to depends on the file's imports, so it may not be the androidx one. Some sibling bindings are worse, using ViewFinder.findChildViewById or ViewFinder.find. I'll write the fully qualified androidx.viewbinding.ViewBindings.findChildViewById at each call site. That removes any doubt about which class runs without depending on imports. Rewriting the imports could leave a clashing local ViewBindings or ViewFinder in scope. Once no call sites remain, those helpers and any now-unused imports still need a look.

Everything else stays as it is. The order of the lookups, the id tracked in i, and the cast of the root to ensureList before the second lookup are untouched. So a root of the wrong type still throws ClassCastException even when usageViewPager is also missing. Tests should pin down three cases. A view missing infoMessageboxView fails with i still set to that id. A view missing usageViewPager fails with i set to usageViewPager. A complete view returns a SubscriberData with the root passed twice.